The red packet list adapter's view holder binding fills its six views (time, image, item row, red packet icon, content, type) through `Utils.b`, a helper whose name says nothing about what it does. Sibling bindings are moving to ButterKnife's standard helper names. This one should match, so the binding reads and behaves like ordinary ButterKnife code and stays consistent with the rest of the project.

Right now the `RedPacketAdapter$ViewHolder_ViewBinding` constructor assigns `tvTime`, `ivImg`, `llItem`, `ivRedPacket`, `tvContent` and `tvType` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That argument shape is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `b` is probably meant to be that helper under a name that is unclear. The same cleanup is going through the other bindings: `RedPacketOpenActivity_ViewBinding`, `ExitDialog_ViewBinding` and the `BookAllFreeAdapter` holder. The `BookAllFreeAdapter` holder already calls `findRequiredView` for `split_line`, so the named helpers are clearly available.

I'll call `findRequiredViewAsType` directly and keep the ids, description strings and target classes unchanged. That way each field still fails with a message naming it if the item layout lacks the id or the view has the wrong type. I'm not adding a local alias or a wrapper, because that would just hide the library call again. This file binds no click handlers, so the `Utils.a` → `findRequiredView` swap from the activity binding doesn't apply here. I still need to check whether any remaining callers depend on `Utils.b`. A test should inflate the red packet item layout, bind a holder, and assert all six fields are non-null and of the declared types.